PayData implements Serializable, but its nested bean classes IntegralInfoBean, CouponUserBean, CardInfoBean and OrderUserBean do not. Serializing a populated PayData, for example to pass it between screens or persist it, probably fails at runtime. The whole object graph should serialize.

The outer PayData class is declared Serializable, but the nested static classes IntegralInfoBean, CouponUserBean, CardInfoBean and OrderUserBean are plain classes. Java serialization walks every non-transient field. So as soon as one of these beans is present and non-null, writing PayData throws NotSerializableException. The empty beans are easy to miss, because a missing or null key leaves the field null and serialization succeeds. The bug only shows up once the server actually sends an object there. Marking each nested class Serializable fixes it directly. Making those fields transient would lose data, and switching to Parcelable would change the interface callers rely on.

OrderUserBean holds only Object-typed fields such as zbei and yuk. Gson will probably fill these with its own map, list, string, number or boolean types, and I still need to check that those serialize. Any other nested beans in the file should get the same treatment. A test should fill every nested bean, including OrderUserBean with object and array values, and round-trip PayData through ObjectOutputStream and ObjectInputStream.